Several Robolectric job tests, plus the HomeRun helper, each carry the same block that logs the seed parent in and stores the user through the app's own login use case. When that login setup changes, every copy has to be edited the same way. I want one shared place for "the parent has logged in before", used by all of these tests.

Right now startWithFirstProfile in HomeRun opens the user database through DatabaseModule.provideUserDatabase. Inside runBlocking it builds a Retrofit UserApi with a Moshi converter against the given base URL, runs LoginUseCase over a UserRepositoryImpl with the parent@example.com credentials, and then closes the database. The account, choose-profile, startup, avatar, edit-profile, personalization and bookmark tests repeat the same steps nearly word for word. The copies differ in how the base URL is passed in (baseUrl, server.baseUrl(), server!!.baseUrl()), in whether the UserApi is built inline inside the UserRepositoryImpl call, and in the bookmark test passing its HostApp `app` to provideUserDatabase.

I'll move the whole sequence into a small object in a start package with one function that takes the base URL. Each caller then becomes a single call. Going through the real LoginUseCase, not writing rows into the database directly, keeps the stored state identical to what a real login leaves behind. The database still has to be closed before the activity starts, so the helper does that too. The imports these files no longer use probably need a tidy-up. The existing tests pin this down already: each must still open on ChooseProfileFragment as before.